On the finished-race participant page, the header's buttons do nothing when tapped. These are the profile, compare, rankings and Mibenix buttons. Users expect profile to open the participant's profile screen, and rankings to open the ranking list for that participant's race. Compare and Mibenix should behave the same as they already do elsewhere on the page. Until this works, the header is decoration rather than navigation, and users have no direct way from a finished participant to the related screens.

The after-race fragment binds a header through app.coroutines.FragmentObserver, kind 10. The fragment itself offers no click handlers for it. Today its only recent addition is onMellarelStatsUpdated, which toggles the split recycler's visibility. So I am adding four public methods for the observer to call. onHeaderClick navigates through NavHostFragment.findNavController(this) to DownloadProfileInterventionAction with the participant's id. onRankingsClick navigates to R.id.action_participantDetailBottomSheetFragment_to_ranking_list with a Bundle that carries "raceId" as a Long. Compare and Mibenix do not get new navigation. They delegate to the existing app.participantdetail.ParticipantDetailClickListener, with clickAction 1 for compare and 0 for Mibenix, calling onClick(null). That keeps the header in step with the page's other buttons and avoids two paths drifting apart. The catch is that the listener must tolerate a null View, which I still need to confirm.

Other parts change alongside this. The binding gains name and profileButton fields. Participant gains isOwn, hasMibenix and startTime accessors for the header to read. hasMibenix is nullable, so the observer probably has to treat unknown as hidden. Two things need checking: that the ranking action id exists from this fragment's destination, since its name refers to the bottom sheet fragment, and that the ranking screen's argument really is a Long named raceId. Tests should pin down the profile action's id argument, the raceId bundle value, and that compare and Mibenix fire actions 1 and 0.